The danger list row's view holder exposes its views under names like dangerIcon, statusText, describeText, personText, deadlineRow and typeRow, which do not follow the tv/iv/layout prefix style used by the other row holders in the project (tvTitle, ivIcon, tvLabel, layoutItem and so on). Adapter code working with danger rows should see a consistent vocabulary: ivDangerImage, tvState, tvBriefInfo, tvCheckPerson, layoutDeadline and layoutTypeInfo. The behaviour of the row must stay the same.

DangerItemBinding holds the root LinearLayout plus an AppCompatImageView, several TextViews, two nested LabelRowBinding instances for the included deadline and type rows, and a divider View. Its public field names describe the content loosely (dangerIcon, statusText, describeText, personText, deadlineRow, typeRow). Sibling holders such as LabelRowBinding, SimpleBinding, NineGridBinding and PermissionItemBinding use a type prefix (tvLabel, tvValue, ivIcon, tvItemName, layoutItem). I want the danger row to match, so I rename the public fields to ivDangerImage, tvState, tvBriefInfo, tvCheckPerson, layoutDeadline and layoutTypeInfo. I also update the class comment so it names the nested bindings by their new field names. lbsText and divider keep their current names.

This is a pure rename. The field types, order and @NonNull annotations stay the same. I leave the constructor's parameter names alone, because they are local to the constructor and only the assignments need to target the new fields. Each assignment must pair with the matching argument: dangerIcon goes to ivDangerImage, statusText to tvState, and so on, so no view ends up under the wrong name. Because these fields are public, every caller that reads the old names will stop compiling. The danger list adapter and any other user probably need updating, and that still needs a look across the project. A test should bind a danger row and check that each renamed field refers to the expected view. In particular it should check that layoutDeadline and layoutTypeInfo are not swapped and that tvState and tvBriefInfo are not swapped.